The fixtures screen breaks in portrait. Fixtures arriving, a server error, or restoring after an error can crash it, and pull-to-refresh does not work there. The tournament filter spinner only exists in the landscape layout, yet the fragment treats it as always present. In portrait the fixture list and error messages should still show and refresh normally, with no tournament filtering. Landscape should keep the spinner with "All Tournaments" first, reset to it whenever a new list arrives, and hide it when an error is shown. This matters because portrait is how most people open the screen.

Right now onCreateView looks up tournamentSpinner, the tournamentNames list, spinnerAdapter and refreshLayout only inside the isLandscape branch. In portrait all four stay null. The rest of the fragment still uses the spinner with no check. setFixtures makes it visible, clears and refills tournamentNames, notifies spinnerAdapter, calls updateTournamentSpinner and resets the selection to 0. showError hides it. The restore path in onCreateView hides it when a saved "fixtureErrorMsg" exists, or otherwise calls updateTournamentSpinner when shortNames is not empty. Each of these throws a NullPointerException in portrait, so fixtures loading or failing is enough to crash the screen.

The swipe-to-refresh layout is a different case. It is probably in both layouts under swipeRefresh_Fixture, and refreshing is wanted in both orientations, so its lookup belongs outside the landscape block and should happen every time. I still need to confirm that the portrait layout file declares that id, or the lookup will simply return null again. The spinner really is landscape-only. Rather than create a hidden spinner in portrait or null-check each field, I'll guard every spinner touch with isLandscape. That keeps the intent readable: the filter is a landscape feature. The tournamentNames and spinnerAdapter updates in setFixtures move into the same guarded block as updateTournamentSpinner, because those fields are also only built in landscape.

Some things stay the same in both orientations. The shortNames computation and the filtered list still run, fixtureAdapter.replaceFixtures still runs, and messageView still shows errors. In portrait, filteredFixtures should end up holding the whole list, because nothing ever narrows it. I should check how it is filled when no spinner selection happens. Other uses of refreshLayout and tournamentSpinner elsewhere in the file, such as listeners or saving state, also need a look to be sure none run unguarded in portrait.

Tests should load the fragment in portrait and cover three cases: setFixtures with several tournaments, showError, and recreation with a saved error message. None of them should crash, the list or message should appear, and pull-to-refresh should work. In landscape the spinner should show "All Tournaments" plus the short names, sit at position 0 after new fixtures arrive, and be hidden after an error.